On the course detail screen, tapping 试听 (trial listen) before the user has opened the 课程目录 (catalogue) tab does not work properly. The catalogue page is only created and loaded once its tab is shown, so no chapters are available when 试听 is pressed. 试听 should work as soon as the course detail opens, whichever tab is showing. The test should cover this order of steps: press 试听 first, then browse the catalogue and teacher tabs.

CourseDetailFragment builds its pages (intro, catalogue, teacher and others) and hands them to viewpager.initTabs with the tabs and titles. ViewPager2 creates pages lazily, and only around the current item. So CourseDetailCatalogFragment probably does not exist, or has not loaded its data, until the user moves to its tab. The 试听 handler on iv_st seems to depend on that page's chapter list to choose catalogIds, so pressing it early finds nothing. I could make the 试听 path fetch the catalogue on its own. Keeping every page alive is simpler and avoids a second source of truth. The pager's offscreenPageLimit can be set from initTabs's return value to fragments.size, so all pages are created and loaded up front. The list is short, so the memory cost is small.

This affects the test helper tab(f, title). Today it returns the viewpager itself. Once every page is laid out, searching the pager for text could match views on pages that are not showing. So the helper should return only the current page. It can get the pager's inner RecyclerView (child 0), ask its layout manager for findViewByPosition(pager.getCurrentItem()), and return that view. The intro check can keep searching the pager for the WebView, since that page is the only one with one.

The test should press 试听 before the catalogue tab is ever selected. First it waits with StartApp.until until a CourseDetailCatalogFragment among the child fragments has a non-empty adapter. Then it clicks iv_st and checks that the popup loads appPlayVideo?catalogIds=cat022-1-1. After closing the popup it opens 课程目录, expands 第一章 术前准备, checks for 1.2 物品准备, and checks 教师介绍 for 刘强. The collect steps after that stay as they are.